When an episode plays, the player never loads the rest of its season. The next-episode prompt near the end and the episode panel have nothing to show. An episode should bring in its season so viewers can go straight on to the next episode.

Today onViewCreated in PlayerHost sets up the player view, fills the session and initialises the overlay. It never asks the view model for the episode list, so the next-episode prompt and the episode panel have no data. The view model already has startEpisodeLoad, which takes the series id, season, episode id, series name and episode number. I call it right after fillSession, while streamItem is known. I guard the call so it runs only for ContentType.EPISODE with a non-null seriesId and seasonNumber. A movie, a channel, or an episode missing either value then does nothing rather than failing. episodeId, seriesName and episodeNumber may be null, so I pass them through as they are.

The season can arrive after the prompt's trigger point has already passed. So NextEpisodeController should also post its once-a-second check when it attaches to the player, so a late playlist is still caught. A test should start an episode near its end, expect the next-episode offer to appear, and check that "play now" plays the next episode.